Several local names in the dashboard activity say something other than what the variables hold, which makes the notification handling and ad code hard to read. Four notification branches read a "matchId" extra but keep it in a variable called campaignId. The intent-extras checks call their Bundle "extract". The Unity rewarded-ad helper names its ad list parameter phVerve, while the helper beside it uses adList. The names should match what they hold so readers are not misled. Behaviour must stay exactly the same: no change to keys read, defaults, calls made or values passed.

In the notification dispatch, the branches for sdkCricketPrediction, sdkPredictMatch, sdkWatchVideo and sdkCricketPredictionCampaign each set a long to 0. If the extras hold "matchId", they overwrite it with getLong("matchId"). Then they pass it to openMatchInfoActionFromNotification. The variable is named campaignId even though it holds a match id and goes to a match-info opener. A reader could easily think a campaign lookup happens there, which matters most in the branch whose message name itself says "Campaign". isNotificationFromReferal and showAutoStart each store getIntent().getExtras() in a Bundle named extract, which reads like a verb. callUnity takes an ArrayList named phVerve and forwards it to InstallRewardUnityAd, while loadVungleAd just below calls the same kind of argument adList.

The fix is a pure rename of locals and one parameter: campaignId becomes matchId, extract becomes extras, and phVerve becomes adList. I could also tidy the extras methods to return extras.containsKey(...) instead of calling getIntent().getExtras() a second time. That would be a small change in behaviour, though, because it skips a second lookup, and I want this edit to carry no behaviour at all. So I leave the method bodies as they are apart from the name. I also leave the four near-identical branches unmerged. Folding them together would change the control flow, and it belongs in its own change.

Because each renamed variable is declared inside its own else-if block, the four new matchId variables cannot clash with one another. Still, I need to check that no other matchId is in scope in that method, since Java rejects a local that shadows another local. The same goes for extras in the two small methods, and adList only lives inside callUnity. The default of 0 and the containsKey guard stay as they are. So a notification without "matchId" still passes 0, just as it does now. Nothing outside the method bodies and one parameter name changes, so callers of callUnity need no update.

There is nothing new to test. What matters is that it still compiles and behaves the same. If there are tests for notification routing, they should still show that each of the four messages calls openMatchInfoActionFromNotification with the "matchId" value, or 0 when it is missing. The referral and auto-start checks should still return true only when their keys are present.